The additional-cost DAO queries reference an `isIncluded` column that the `additional_costs` entity does not have, so the data layer probably fails to build or run. An item's total and count of additional costs should simply cover every cost recorded for that item.

`getTotalByItemId` sums `amount` only where `isIncluded` is true, and `getCountByItemId` counts only rows with `isIncluded = 1`. The `AdditionalCost` entity, now mapped to `additional_costs`, has id, itemId, name, amount, date, note and createdAt. It has no inclusion flag. Room checks query columns against the entity, so these two queries cannot compile. The same kind of drift shows up in the reminder, label and item DAOs, where queries are being moved to `remindDate`, `isDone` and `deleted`.

I could add an `isIncluded` field to the entity, but nothing in the model uses it. So I'll drop the filter instead: sum every amount and count every row for the item. `SUM` still returns null when an item has no costs, which is why the return type stays `Flow<Double?>`. Callers that assumed some costs were excluded need a look. A test should insert several costs for one item and check that the sum and count cover all of them, and that an item with no costs gives a null total and a zero count.